The game has no real gameplay loop. The player's ground gun has no limits: no ammo, no overheating, and no health of its own. Planes do not come in waves that grow harder over time, and supply crates never drop. The game should tune the gun's ammo, heat and cooling, crate timing and fall speed, and level pacing, all in one place.

The constants class already holds power-up life and health-bonus values, but nothing sets the 50cal gun's ammo, fire rate, heat or cooling. Nothing sets how often crates appear or how fast they fall. Nothing sets how long a level lasts or the base plane spawn interval. The new gun, crate manager and level manager all need these numbers. Keeping them as DEFAULT_* floats next to the existing ones fits the file's convention and puts the tuning in one place. Hardcoding them in each class would scatter it. I also add short doc comments, because the meaning is not obvious from the names. A shot spends one round and adds heat. Heat cools at a rate per second. An empty or maxed gun does not fire. The level rises every DEFAULT_LEVEL_DURATION seconds, and the spawn interval is divided by the level.

Some edge cases need care. Firing stops once heat reaches DEFAULT_FIFTYCAL_MAX_HEAT, because the check is a strict less-than. Heat is clamped at zero while it cools. The spawn interval stays finite because the level starts at 1. Ammo is a float but is decremented by one per shot. Other constants the new code uses, such as the bullet speed and damage, the turret values and the collision polygons, probably need adding or checking elsewhere in the file. Tests should pin three things. Firing stops at max heat or zero ammo. Heat recovers by DEFAULT_FIFTYCAL_COOLING_SPEED per second. The spawn interval halves at level 2.